When the storage window is open, a bag item's card offers no way to put that item into the storage. It only shows the bag options (equip, drop, sell) or the put-in option of whatever window is open. Players can open the storage but cannot deposit items from their bag through the item card. With the storage open, a bag item's card should offer a "store" option that sends the usual item-option request to the server.

CardView2 builds its option buttons from OPTIONS, and each button goes to the window as command 30000 plus its index. The Message sent with it carries the slot index and the container. For the chosen option, the code checks the equip and secondary slots first and offers unequip (1). It then checks for a bag item in a window with input slots and offers PUT_IN. Otherwise a bag item gets the ordinary bag options. The storage window, TileUpdateTask, is probably not one of those input-slot windows, so a bag item shown there falls through to the bag options and cannot be stored. I will add a fifth label, GameTextStrings.putInLabel, at index 4 of OPTIONS. Appending it keeps indices 0–3 as they are, so the existing commands still map to the same option numbers on the server. Then I will add a branch before the input-slots check: a bag item while the window is a TileUpdateTask gets option 4 as its only option.

The branch must come after the worn-item check, so worn pieces still show unequip, and before the PUT_IN check. Per the session code, the server reply to -25 carries the player's items. I still need to confirm that the server treats option 4 as "store" and that putInLabel reads sensibly here. A test should open a storage window and check that a bag item's card has exactly the store option at command 30004. It should also check that a worn item still offers unequip.